The generated binding classes for the add-store screen and the metric dialogs refer to types and members with unclear names: `c.n.f_2`, `c.n.m_2`, `ViewDataBinding.j_2`, `c.b.k.l_2.j_2.a`, and a bare `.f` field read on observables. These do not match the `androidx.databinding` API the rest of the app is built on. The result is hard to read and fragile to build against. These classes should use the standard data binding types and accessors, so they compile cleanly and can be understood and maintained. Their runtime behaviour must not change.

`AddStoreBindingImpl` extends `AddStoreBinding` and implements `OnClickListener.Listener`. It takes its binding component as an `f_2` and declares `sIncludes` as `ViewDataBinding.j_2`. It treats the view model's `loadingState` and `storesAdapter` as `m_2<...>` values. When it rebinds, it pulls the current value out by reading a field called `f` directly. When the `0x8` full-invalidate flag is set, it fills `mboundView4`, `mboundView6` and `mboundView7` with localized text through a static call, `c.b.k.l_2.j_2.a`. None of these names say what they are. The nearest I can tell from usage is that `f_2` is the binding component, `m_2` is an observable field, `j_2` is the included-layouts holder and `j_2.a` is a text setter. Nothing else in the class confirms that.

The class already imports `androidx.databinding.ViewDataBinding` and calls `mapBindings` and the super constructor from it. The most coherent fix is therefore to speak that library's vocabulary throughout. The replacements are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `ObservableField<T>` with `get()`, and `TextViewBindingAdapter.setText`. I prefer calling `get()` over keeping a direct field read, because the field is an internal detail and the getter is the public contract. I also considered leaving the short names and adding thin wrapper types with those names. I'm rejecting that, because it would keep the unclear names around and add a layer that has to be maintained by hand.

Behaviour needs to be preserved exactly. The constructor still passes 9 slots to `mapBindings` and registers 2 local observable fields. Slot 0 observes `loadingState` and slot 1 observes `storesAdapter`, and `onFieldChange` dispatches on the same numbers. Each `onChange...` handler still returns true only for fieldId 0. The dirty-flag masks stay untouched: `0xd`, `0xe` and `0x8`. The null guards around `viewModelLoadingState` and `viewModelStoresAdapter` must stay, so a missing view model or missing observable still yields null values rather than a crash. The click path through `mCallback53`, which reads `mViewModel` at click time, is unaffected.

This is not confined to one file. The price and number metric dialog bindings, including their Ldrtl variants, use the same unclear types. For two-way binding they use `h_2` where an `InverseBindingListener` belongs. They use a text getter `c.b.k.l_2.j_2.d` that should become `TextViewBindingAdapter.getTextString`. They use `.a(...)` on observables where `set(...)` is meant. `c.n.l_2` has to become `ObservableBoolean` for `hasPrice`. The inline comments that describe the inverse as `viewModel.value.a(...)` should be updated to `set(...)` so they stay accurate. Other binding classes probably follow the same pattern, and each still needs a look.

One subtlety concerns the casts. `onFieldChange` now casts the incoming `Object` to `ObservableField<AddStoreViewModel.AddStoreState>` and `ObservableField<AddStoreRecyclerAdapter>`. That is unchecked, but it matches what the view model exposes. I should confirm that `AddStoreViewModel` actually declares those members as `ObservableField`, or the cast fails at runtime.

A test should build the binding against a real `AddStoreViewModel` and check four things. First, setting `loadingState` to each state drives the same view visibilities. Second, replacing `storesAdapter` rebinds the recycler. Third, the three localized strings appear after the first full bind. Fourth, clicking `mboundView5` reaches the view model. For the dialogs, typing into `etPrice` or `etNumber` should update the view model's value, and toggling the checkbox should update `hasPrice`. With a null view model, both edits should be dropped silently.